In the Bakong wallet-to-Bakong transfer flow, several helper classes carry names copied from adapter or view-holder callbacks (OnClick, OnBind, OnBindViewHolder, GetAction, SelectConfirmAdapter). These names don't describe what the classes do, which misleads readers. They should be renamed to say their actual roles, with no change in behaviour.

In the PIN authorize fragment, the nested class SelectConfirmAdapter is not an adapter and selects nothing. It is a function object that takes a TaskResult wrapping a TransactionSuccessModel response and passes it to handleResult. Going by its doc comment, that handling resets hasCommitted on failure and opens the success screen on an accepted Success. The field that holds it is still named onItemSelectListener, which is also misleading. I am giving the class a name that says it observes a transaction result: TransactionResultObserver. I considered renaming the field too, but I will keep the scope to the type names so each rename stays easy to check.

Its sibling classes get the same treatment. The currency-type updater, the source-account updater, the app-bar shower and the confirmation emitter are each renamed, and the call site in BkWbToBakongFragment that observes selectedSourceAccount is updated to match. The class bodies stay as they are. A test, if one is wanted, only needs to confirm that the transfer flow still compiles and reacts to results as before.